The bitmap load listener that comic pages and cover callbacks rely on is written against the app's own loader interfaces, callback type and target/source types. The image-loading code around it now talks to Glide directly, so this listener can no longer be handed to a Glide request builder, and its failure path calls a load-view method that does not match how other code shows errors. I want the listener to work as a plain Glide bitmap listener, and to accept an ordinary Kotlin function as the kind-0 callback. Behaviour for both kinds must stay as it is today.

Today BitmapCallbackAdapter implements the app's LoadListener. It picks its role from `kind`. With kind 0 the payload is a nullable ActionCallback, invoked with the bitmap on success and with null on failure. With any other kind the payload is a ComicView, and on failure its loadView is told to show the failed state through `ComicLoadView.showFailed(loadView, null, 3)`. The success signature takes an untyped `Object`, an ImageTarget and a LoadSource, and the comment there notes that a non-Bitmap resource fails the cast. The chapter adapter now builds Glide requests with `asBitmap()` and passes this class to `.listener(...)`. That only compiles if the class is a `RequestListener<Bitmap>`, so the old interface is the actual blocker.

I'll implement Glide's RequestListener<Bitmap>. onResourceReady gets Glide's typed parameters: Bitmap, model, `Target<Bitmap>`, DataSource. For failure, Glide calls a four-argument onLoadFailed with a GlideException. I'd rather not fold the dispatch logic into that override. I'll keep the existing no-argument `onLoadFailed()` as a public method and have the Glide override call it and return false. Returning false leaves Glide free to do its normal failure handling on the target instead of claiming the event was consumed. The no-argument method may also have direct callers elsewhere, which still needs a check. ComicCoverCallback gets the same treatment, with its own failure method behind the Glide override, so the two listeners stay consistent.

For kind 0, the payload becomes kotlin's Function1, so Kotlin callers can pass a lambda directly. The null check stays, and failure still invokes the callback with null, so callers must keep handling a null bitmap. The failure call on the load view becomes `ComicLoadView.showError`, which is how the chapter adapter now shows its error row. I need to confirm that the third argument, 3, still means the same thing with that method.

Tests should pin down four things. A kind-0 failure with a null payload does nothing. A kind-0 failure passes null to the function. A kind-0 success passes the exact bitmap. A non-zero-kind failure puts the ComicView's loadView into the error state, and the Glide failure override returns false.